After changing the account name, logging out and signing in with the new account, the app should again be working with that account's user and device record. Right now nothing guarantees that what is held in memory matches what is stored for the account. A stale record could leave later card and session work on the wrong user.

The account-change test currently renames to a free account, waits for "/loginOff" to reach the server, signs in as "rosewood" and lands on MainActivity. The only check after that is that the server's user is named "rosewood". It never looks at the user or device record the app holds. SessionManager and DeviceManager are singletons that live across logout. So I want the test to show that after the new sign-in both hold the signed-in user. Probably they are the ones reloaded from storage, not something left over from before.

Callers such as AccountApi.authorizeCard and MainActivity read the device record through deviceManager.deviceInfo directly. I'll move them to getDeviceInfo(), so the record is reached through one accessor that can hand back the current one instead of a bare field. I still need to check whether any other code reads that field. In the test I'll assert that server.data.user("rosewood").id equals two values: SessionManager.getInstance().getUser().getUserId() and DeviceManager.getInstance().getDeviceInfo().getUserId(). Both checks go after the post-logout sign-in, because that is the moment a stale record would show.